In FusionTableService.parseResponse, the local variable names misdescribe what they track. The flag that records whether the CSV header line has been consumed is called headerMap, and the counter that gives the current value's position within a line is called headerCount. Anyone reading or changing the parser has to reverse-engineer their meaning. The variables should be renamed to say what they hold. Parsing behaviour must stay exactly the same.

parseResponse scans the CSV response one value at a time. A counter is bumped before each value and reset to zero when the value's separator (group 4) is not a comma, which marks the end of a line. That counter is used as a 1-based position to look up the key in headers. The boolean starts false, and while it is false each value is appended to headers. It flips to true at the end of the first line, and from then on values go into fusionMap. So "headerMap" is really "has the header line been read", and "headerCount" is really the position of the current value in the line. Once the header is read it no longer counts headers at all. I'm renaming them to headerRead and columnNumber.

This is a rename only. The increment, the reset, the columnNumber - 1 index, and the point where the flag flips all stay as they are. The existing quirks stay too: the empty map added at the end of the header line is still the first entry, and a row with more values than there are headers still breaks the lookup. The comments already describe both, so I leave them alone. Both names are locals, so nothing outside the method is affected. Existing tests of parseResponse output should pass unchanged. A useful one pins down the leading empty map and the header-to-value keying.